When the matched text begins with flagged whitespace, the computed match range starts at that whitespace rather than at the first real character. The highlighted or sent span then includes leading blanks. The start of the match should be the first flagged character that is not whitespace.

Right now the first loop in TextMatchUtil walks totalList and stops at the first MatchChar where isMatched() is true. The comment says this is deliberate: whitespace flagged earlier counts. So `index` can land on a matched space. In the second loop, isStartFind becomes true at any matched entry no matter where it sits, so once the first loop skips matched whitespace, the start could be set before `index`. To fix this, the first loop should skip a matched entry whose text is blank after trimming; StringsKt.trim with a length check handles that. The second loop should only turn isStartFind on for a matched entry once `found` is true and `current >= index`. Both scans then agree on the same start.

Edge cases to think about. If every flagged entry is whitespace, `found` stays false and no start is ever set. I still need to check how the code after the loop handles that case. A matched space in the middle of a run should still count, because the gate only limits where the start is. Tests should cover these flag patterns:
- a leading matched space before matched letters, where the range should begin at the first letter;
- matched spaces only;
- the existing F T T F T case, which should still give the same [1, 3).